The entry point that hands out the backend service interfaces is still reached as ApiClient, and call sites across the app use that name. The goal is for every caller, this order review screen included, to go through the renamed entry point, ServiceProvider. Service lookups and request behaviour stay exactly as before.

Right now OrderReviewFragment imports com.mm.main.app.manager.ApiClient. When there are no photo items, it shows the loading dialog and calls ApiClient.getInstance().getSupportService().createReview(request).enqueue(callback). When there are photos, the review goes through PhotoUtil.submitProductReview instead. I only need to change the import and the receiver of the getInstance call to ServiceProvider. The getSupportService/createReview chain and the callback stay as they are. I am not adding a bridge or alias to the old name. Keeping both names would let new code keep using ApiClient, and the rename is meant to replace it everywhere.

The same swap is needed in many other fragments and activities. PostLikeFragment, MyCollectedBrandFragment, CustomerInfoFragment, AccChangePassActivity, PostReportActivity, FriendSelectActivity, BrandSelectActivity and ShoppingCartSelectionFragment all need it, along with other files. PhotoUtil probably calls the old singleton too, so it still needs a look. A clean compile with no leftover ApiClient references is the main check. A test for this screen should confirm that a review without photos still reaches createReview on the support service.